The compliments list adapter no longer fits the rest of the app. The compliment model has been reworked: its type, item type and state are now read and written under different names, and an item type now chooses its own description text based on who is viewing. The request that commits a compliment action has moved to the newer networking code and no longer takes an HTTP client. The adapter needs to work with all of this again. Titles, button labels, the pending, committed and reverted states, and the recycling safeguards must all behave exactly as they do today.

Right now the adapter does three things with a compliment. It builds the title from the compliment's type and item type. It labels and toggles a button based on the compliment's state. When the button is checked, it sends an action request. Every one of these goes through accessors on Compliment: getType, getItem, getState and setState. The item type's raw mText resource feeds the sentence form of the title. The request comes from mMode.makeActionRequest, which gets an HttpClient pulled from AppData inside onCheckedChanged. The model and the request class have both moved on, so all of these call sites are out of date.

The fix is mostly mechanical. The accessors become getComplimentType, getComplimentableItemType, getComplimentState and setComplimentState. ComplimentActionRequest now comes from the network package. I could add thin compatibility methods with the old names to Compliment. I would rather not keep two names for the same field around, so the adapter moves to the model's names. The new request handles its own transport. That means the client lookup in onCheckedChanged goes away, along with the HttpClient import, and makeActionRequest takes only the ViewUpdater and the compliment. The Mode enum's makeActionRequest signature has to change to match. So does every other caller of it, and I still need to look for those.

The title logic is the one place that needs some thought. Today the sentence form is used only when the item type is not UNKNOWN and its mText is non-zero. With the new model, the description comes from itemType.getDescriptionTextResource, which takes a first argument I will pass as null, plus isCurrentUser. isCurrentUser is already computed to pick the possessive pronoun, so the same flag goes into the resource lookup. Once the resource comes from a method, the non-zero check on mText no longer applies directly. I will keep only the UNKNOWN check. That means I have to confirm that the method returns a real string resource for every other item type, and that it accepts null as its first argument. A zero id there would make getString throw while a row is being bound. If some type can still lack a resource, the guard has to come back in a form that checks the method's result. The comment above the condition, which talks about a type "with a string resource", should be reread after this so it does not mislead.

The format string still gets the type text, the pronoun string and the business name, in that order. The HTML-driven bold runs and the 5% enlargement stay as they are. The string resources that the new method returns need to take the same three arguments. If they don't, the output will look fine in one locale and come out garbled in another.

The state handling does not change apart from the names. onCheckedChanged disables the button, sets PENDING and updates the label before it sends the request. ViewUpdater's error path sets ELIGIBLE, re-enables the button and flips the check back with the listener detached. Its success path sets COMMITTED and calls the outer callback, but only when the row still shows the same compliment. The tag on the button and the detach-before-setChecked pattern are still what stop recycled rows from sending requests for the wrong compliment.

For tests, I want the title checked for UNKNOWN and for each known item type, with the current user as viewer and with another user. That covers both the pronoun and the resource selection. The button flow needs checks for PENDING, then COMMITTED on success, and ELIGIBLE with the button re-enabled and the check reverted on error. A recycled row must not fire the previous listener, and a late result for a compliment the row no longer shows must leave the row alone. In LIST mode the button should stay hidden.